When a template in the import configuration is set to take its rows from an Excel sheet instead of a database, the import ignores the file the template names. It always opens one fixed path on a particular Windows drive, so Excel imports only work on that one machine and read the wrong data everywhere else. The import should read the workbook at the path the template's source entry gives, so Excel-based templates work wherever they are configured.

In DataImport, the Excel branch builds sfields, puts sourceKey last in each row as the database query does, and then creates a ReadJxl on the literal "d:\\mao\\maowei.xls". The source element of each template in the xml config is already read for other attributes. The fix is to take the path from the filepath attribute of tag + "/source" through xml.getNodeInfo and pass that to ReadJxl. I keep the existing try/catch and do not add a separate setting, because the template is the thing that describes where its rows come from. A template with no filepath probably ends up in that same catch instead of quietly reading some other file, which is better than a wrong import. How getNodeInfo reports a missing attribute still needs a look.

The shipped xml/hrconfig.xml has no filepath and uses type="1", so DataImport.main and its existing test should behave as before.

For the test in ToolsImportTest, I write a small workbook under target/hrm-tools. It has a sheet named "人员", a header row of educationRecord and id, and one data row of 中专 and 10902. I load the shipped hrconfig.xml as UTF-8 text, change type="1" to type="2", insert a filepath attribute pointing at that workbook, and assign the result to di.xml. Then I call loadConfig("基本信息") and importData(). The assertion is that subset_1.varchar_field_1_3 for userid 10902 becomes 中专. That value can only have come from the named file, which pins down that the configured path is actually used.